Comparing two JSON maps with equals from two threads at once, one calling a.equals(b) and the other b.equals(a), can hang both threads for good. Equality checks should always finish under that kind of concurrent use, and the result should stay the same as today.

Today `equals` is declared `synchronized`, so it holds this map's lock for the whole comparison. While holding it, it calls `other.length()` and `other.valueEquals(key, value)`. Those probably take the other map's lock too. If one thread runs `a.equals(b)` while another runs `b.equals(a)`, each can hold its own map's lock and wait for the other's, and both block forever. I could impose a lock order, for example by identity hash, but that is fragile when hashes tie. It also still holds two locks at once. The simpler fix is to never hold both. Under `this` lock alone, I take a shallow snapshot into a fresh `JsonMapImpl` by copying each key from `keyList()` with `putRaw(key, json.opt(key))`. Then I release the lock and compare the snapshot against `other`, which takes its own lock as needed.

The existing behaviour has to hold on the snapshot. The length check, the early true for two empty maps, and the rule that a stored value reading back as null (`self.rawValue(key)`) makes the maps unequal must all stay. A shallow copy is enough because nested values are only compared, never changed. `hashCode` and other methods that touch two maps still need a look for the same pattern. The test should start two threads that compare the same pair of maps in opposite directions many times. It should join them with a timeout and assert that neither thread is still alive.